Looking up a candidate's starspot status by name can return another candidate's status. The lookup matches by containment, so asking for "candidate 1" can return the status of "candidate 10" when that comes first in the list. Exact or equivalently named candidates should win before any looser match is tried.

The status lookup returns overallStatus when candidateResults is null or empty or candidateName is null. Otherwise it walks the list and returns the first result whose name contains the query. The comment there says containment is case-sensitive, first match in list order wins, and an empty query matches the first result. So "candidate 1" is contained in "candidate 10", and whichever comes first in the list wins. I don't want to drop containment, since callers probably depend on partial names resolving. Instead I'll put a stricter pass ahead of it. That pass returns a result on an exact string match, or when both names are equal after stripping a leading case-insensitive "candidate" or "planet" prefix plus whitespace and trimming.

If the stripped query is empty, only an exact match counts in this pass, so a bare "planet" doesn't match every stripped-empty name. Everything else falls through to the old containment loop unchanged. The tests should cover "candidate 1" against a list ordered [candidate 10, candidate 1], "Planet 2" matching "candidate 2", and a partial name that still resolves through containment.